The clip deserializers call parser methods with unclear names like A0s and A1G, so it's hard to tell what the field loop does when reading clip effect and clip metadata JSON. They should use the standard, readable parser method names, so future changes can be made without guessing what each call means.

In ClipEffectMeta$Deserializer the do-while loop checks whether the current token is FIELD_NAME before reading the name and switching on its hash code. Any name that isn't matched falls through to a call that skips the value. Both calls use the unclear names A0s and A1G, which hide that they are the current-token check and the skip-children step. I'll rename them to currentToken() and skipChildren(). The control flow stays exactly the same. The loop still advances with JsonTokenAdvancer.nextToken until it reaches END_OBJECT, and fields that never appear still keep the builder's values.

ClipMetaData$Deserializer has the same pattern, along with A19, A0g and A0i for reading boolean, double and float values, so it needs the same renames. Other deserializers probably need them too and still need a look. A test should confirm that unknown fields, including nested objects, are skipped, and that known fields still decode to the same values.